In YaloStore, the two places that launch a Custom Tab set the intent flags as bare integers. A comment has to explain what those numbers mean. That is hard to read, and the comment can drift out of step with the numbers. I want both launch paths to state the flags by name so the intent's behaviour is clear at a glance. The behaviour itself should stay exactly the same.

Both Custom Tab launchers in YaloStore call customTabsIntent.intent.setFlags(1073741824) and then addFlags(67108864). The first one carries a comment saying these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. The second one has no comment on these flags, so a reader has to work out the hex values alone. I'll replace the literals with Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_CLEAR_TOP. The constants have the same values, so the compiled flags don't change. I'll cut the comment down to the one thing a name can't say: setFlags wipes any flags already on the intent. That order matters, so setFlags must stay first and addFlags second. A single combined setFlags call would also work, but keeping the two calls keeps the edit purely mechanical.

The file already uses Uri and starts activities, so Intent is probably imported, but I still need to check. Other literals in this file, such as the flag 1 noted in the second launcher's comment and the request code 1, are outside this scope. The same kind of cleanup is happening in PayInfoAdapter with View.GONE and View.VISIBLE. A test only needs to confirm that the launched intent's flags equal NO_HISTORY plus CLEAR_TOP on both paths.